Two registration bugs. Fetching the standard design card image reports success, but the manager never keeps the returned image, so later code cannot use it. The saved postcard image text file sometimes holds Base64 with the trailing padding missing, so it is invalid.

Right now getStandardDesignCardImage sends the packet on 19/20 with no success handling, so designImage stays unset. I'll pass a SuccessCallback whose isValid casts the GdcResponse to GetStandardDesignCardImageResponse and stores it in designImage. It returns true, since any response of that type counts as success. A test should check that designImage holds the response after a successful call.

In the postcard writer, b.flush() does not make the Base64 stream emit its final partial group and padding. Only close does that, so the closing quote can land before the last encoded bytes. Closing b probably also closes the file stream that writer shares. So after b.close() I reopen postcardImage.txt with Context.MODE_APPEND and write the closing "\" } " through a fresh UTF-8 BufferedWriter. A test should use an image length that is not a multiple of three and confirm the file ends with the padded Base64 and then the closing quote and brace.